On the order payment page, when a user applies a gift card that covers the whole order and then removes that card, the amount to pay should return to the full order total (￥59.9 for 东北大米). Paying should then go on normally and start the payment plugin.

The test sets up the case this way. It opens the pay page for 东北大米, enables gift card use, enters card password 222222, saves and finishes. At that point needpay reads ￥0.0. When the user reopens the gift card list and takes the card out, the total must be worked out again from the remaining cards, and with none left it must be the whole order amount. A stale zero would let the user "pay" nothing, or it would block the payment plugin. The production path that computes needpay after the card list changes probably still needs a look to make sure removal really resets it.

The test should check three things: the ￥0.0 after the card is applied, the ￥59.9 after it is removed, and that topay then gives the "正在启动支付插件..." toast. To remove the card, I get the first row of list_giftcard from its adapter and click its del button. This goes through the adapter rather than a list-click helper, because del is a child button inside the row.